The QQ login listener classes keep their reference to the login screen in fields with meaningless numbered names. The auth listener uses activity2 and the user-info listener uses activity3. The retry runnable reaches into activity3 too. Each should use one descriptive name for the field holding the LoginActivity, so the login flow is easier to read and maintain.

QqAuthListener stores the LoginActivity it acts on in a final field called activity2. QqUserInfoListener does the same in activity3. Both constructors take two LoginActivity arguments: the first goes to QqBaseListener's constructor and the second is stored in the field. The numbered names say nothing about the field's role, so the field in both classes becomes loginActivity, matching the constructor parameter. The assignment then needs this.loginActivity to avoid shadowing.

This is a pure rename, and behaviour must stay identical. saveQQAuthInfo, the UserInfo built from tencentAuth's QQ token, the getUserInfo call with userInfoListener, the ret handling and the 100030 retry should all do exactly what they do now. QqUserInfoRetryRunnable reads listener.activity3 directly, so it has to follow the rename. Anything else that touches these package-private fields probably needs the same update. A compile plus one QQ login pass should confirm nothing broke.